The chat dialog list adapter takes its dialog titles from the shared QuickBlox dialog utility class, both for the row title and for the search filter. I want the adapter to produce dialog names itself, so the list no longer depends on that utility. The title shown on each row and the name the search box matches against must stay the same as each other.

Right now ChatDialogAdapter calls QbDialogUtils.getDialogName in two places. One is in the bind code, where it sets nameTextView. The other is in filter, where each dialog in tempList is kept if its name, lowercased, contains the lowercased search text. Empty text restores every dialog. The only thing tying the adapter to QbDialogUtils is this name lookup, so I'm switching both call sites to the adapter's own getDialogName and dropping the import. I still need to confirm that this method exists in the adapter with a matching signature before relying on it.

It matters that both sites go through the same method. If binding used one naming rule and filtering another, a user could type exactly what they see on a row and not find it. The Javadoc on filter names QbDialogUtils, so it needs updating to point at getDialogName as well. One edge case: filter calls toLowerCase on the result, so getDialogName has to return a non-null string for every dialog, including dialogs with no explicit name. A test should check three things. The row title equals the string the filter matches on. Matching ignores case. An empty query brings back the full list. Other classes may still use QbDialogUtils, so I'll leave that class alone.